The More screen (the list opened for a panel ID) has no coverage for its failure paths. Offline it should show the no-internet panel with a Retry button. When a retry reaches the server but gets an error reply, such as a panel that does not exist, it should show the "Our Server is under Maintaince" dialog instead of failing silently. Both behaviours should be pinned down so they do not break again.

Other screens are getting the same treatment. The search screen already has an offline retry test, and it now also gets a server-error test. The browser is being made to open before any ad settings are saved. The More screen deserves the same check. In HomeTest I start MoreDetailActivity with `setOnline(false)` and assert that `more_list_no_internet_layout` is shown. Then I go back online and click `more_list_retry_button`. I use panelID 999, which probably does not exist on the test server and gives an HTTP 404, so the error branch runs without a special fixture. The dialog appears asynchronously after the request, so I poll with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I compare its message to the exact text "Our Server is under Maintaince", misspelling included, because that is what users see.

One catch is ad setup on resume. Which ad path runs depends on the saved `adsensaccess` preference. With StartApp interstitials (`InsertialType` 2) the ad load leaves the retry panel up, so I save that setting before starting the activity. The search offline test needs the same line. I still need to check whether the other ad types hide the panel or trip over missing settings, and whether MoreDetailActivity needs a null guard like the one going into GeneralBrowserActivity.